Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in OtpActivity's onCreate. With a generic findViewById these casts are redundant noise that lint flags, and they clutter the code. The wanted outcome is the same lookups written without the explicit casts, with behaviour left unchanged.

In OtpActivity's onCreate, resend and roomNum are fetched as TextView, otpVerify as Button, and otpEditText as OtpEditText. Each one goes through findViewById with an explicit cast in front. Newer AppCompat and platform versions declare findViewById with a generic return type that is inferred from the target, so the cast adds nothing. I drop the casts and leave the assignments, ids and field types alone. A wrong id or type can still throw a ClassCastException at runtime just as before, because the inferred cast still happens. This works only if the compile SDK and support library expose the generic signature, which is probably already the case, since other files are being cleaned up the same way.

The same cleanup covers VotingFragment's many view.findViewById calls and the toggle buttons in SortingFragmentI5tiyere. That fragment also loses a leftover sortingFragmentAdapter.getDataProvider() call whose result was thrown away. No new behaviour needs a test. A build plus a quick launch of the OTP screen, checking that the room number text and the resend timer appear, is enough.